The plugin update check fetches its version info from addresses hard-coded per server (one for the primary server, another for the secondary). Any host or port change means hunting down literals. The update info should come from the app's single configurable resource server, like every other resource URL.

In PluginUpdater, the background check decides where the update XML lives by branching on CommonUtils.isPrimaryServer() and isSecondaryServer(). Each branch holds its own full literal URL with a different host and port. Both end in the same "/app/WanJiaUser/wanJiaUser.xml" path. The root problem is that the server base is baked into the string. The same pattern is repeated across many activities and utilities (evaluate tags, real-view pages, plugin launcher XML, report and news adapter pages). So I'm routing all of them through one shared base, ServerConfig.resourceServerUrl, and appending the path. That means importing it here and in each of those other classes.

After this, both branches produce the same URL. I'm keeping the if/else rather than collapsing it so the change stays minimal and the structure stays in place. A follow-up could simplify it. The behaviour when neither server check matches is unchanged: path stays empty, and new URL("") throws inside the existing handling. That still deserves a separate look.

A test should pin down that each server branch builds exactly the configured base followed by "/app/WanJiaUser/wanJiaUser.xml".